The bot chat screen and the chat panel's AI image function can't share an AIChatViewModel, because the Koin view-model module doesn't register it. Both should get one shared instance, so state built up in one place is visible from the other.

The view-model Koin module registers many view models. Among them, AiChatV2ViewModel is a `single`, with a comment explaining that reopening the screen should return the same instance and its earlier state. AIChatViewModel, from the chatbot package, has no entry. So the bot chat and the chat panel's AI image function can't resolve a common instance through injection. I'll import AIChatViewModel and declare it with `single { new(::AIChatViewModel) }`. A per-screen `viewModel { }` would give each caller its own copy, and that defeats sharing.

The catch with a singleton is that the instance outlives any screen. Its state, and anything it holds onto, persists for the app's lifetime, just as with AiChatV2ViewModel. I still need to check that both call sites fetch it through Koin rather than constructing it or using a lifecycle-scoped lookup, and that every constructor dependency resolves in the graph. A test should verify the module and assert that two lookups return the same instance.